The alarm list screen depends on a storage helper whose calls are single letters (open, fetch, delete, close are indistinguishable by name), and on a view-binding type from a package the rest of the UI is leaving. That makes the alarm code hard to read and fix, and keeps this screen out of step with the web view and stopwatch screens. Deleting an alarm, listing alarms and releasing storage when the screen goes away should keep working. After each change, the broadcast receiver should still reschedule the next active alarm from the stored list.

Right now `AlarmFragment` calls `a.l(context)` before every access, then `a.h()` to fetch the list in `refreshAlarmList` and `a.g(alarm)` in the delete dialog's positive button, followed by `sendAlarmBroadcast()`. `onDestroy` calls `a.d()`. What those letters mean is unclear from the call sites. The view comes from `ActivityAlarmBinding`, returned through `binding.root`. Other screens such as `WebViewActivity` and `StopwatchFragment` are moving to the `app.ui.binding` types, which expose `rootView`, so this fragment should follow.

I'll route the fragment through the named `Database` class: `init(context)`, `getAll()`, `delete(alarm)` and `deactivate()`. `init` stores the application context and only closes the open file when that context changes, so calling it before each access, as the fragment already does, is cheap. `deactivate` in `onDestroy` closes the file, but the next `open()` reopens it. That matters because `AlarmServiceBroadcastReciever` also calls `Database.init` and `getAll` on its own to find the earliest active alarm, or cancels when there is none. `getAll` builds an `ArrayList`, so `alarmList.sortWith(AlarmComparator)` still has a mutable list, and the sort itself is untouched. `context` is nullable in a fragment. A detached fragment would fail inside `init`, probably just as it did before, and that is worth a look. For the binding, I switch the import, the `lateinit` type, the `inflate` call and `rootView`.

Tests should check several things. Deleting an alarm removes exactly that row, and the refreshed list holds the rest. A refresh after `onDestroy` still reads correctly. After a delete, the receiver schedules the earliest remaining active alarm, or cancels when none remain.